The coin-add screen calls the event bus and its list adapter through short, unclear method names (k, b0, v, e, d0, g) instead of the libraries' public methods. Readers can't tell what a call does, and the screen probably doesn't build against the libraries as the rest of the app uses them. Other screens are being moved to the readable names at the same time. The screen should call the named methods for posting events, replacing and reading the list, registering child-click views and their listener, and adding a footer. Its behaviour should stay exactly as it is now.

Today, saving behaves differently on first launch and later. On first launch the screen posts a WalletChange and opens the main screen without finishing. Later it posts a CoinChangeEvent carrying the wallet's name, then a WalletChange, then finishes. onCoinsLoaded hands the coins to the adapter only when the list is non-null and non-empty. The save case copies the adapter's current items into a new list and does nothing if they are null or empty. Setup registers the switch view id 2131297056 for child clicks and installs a listener that reads the Coin at the clicked position. Outside first launch it also attaches an inflated footer whose click goes to onAddCustomCurrency. The problem is that every one of these bus and adapter calls goes through a name like k, b0 or v that says nothing about what it does.

I map each call to the method it stands for. On EventBus.getDefault(), k becomes post. On the adapter, b0 becomes setList, v becomes getData, e becomes addChildClickViewIds, d0 becomes setOnItemChildClickListener, and g becomes addFooterView. WalletManagerActivity and EditWalletActivity are getting the same treatment, so using identical names keeps the code base consistent. A local wrapper or helper would only add another layer of unclear names. The one mapping I need to check is b0. It has to replace the list, as setList does, rather than append to it. Appending would pile up duplicate coins on every load. I keep the null and empty guards exactly as they are. The lambda parameter named adapter shadows the field, which Java allows, so I leave it. The numeric resource ids stay as they are, since renaming them is outside this task.

A test should pin down the following. The non-first-launch save posts a CoinChangeEvent with the wallet's name followed by a WalletChange, and first launch posts only the WalletChange. A non-empty coin load replaces the displayed list, while an empty or null load leaves it untouched. Toggling a switch still reaches the listener for the right position. The footer appears only when the screen is not on first launch.